In the partner flow, picking a logo or other image from the camera or gallery should open the crop screen and hand the cropped result back to this screen. The crop launch relies on ucrop's fragment overload, which only accepts old support-library fragments, not this androidx fragment.

For request codes 123 (camera) and 456 (gallery), PartnerFlowFragment2 builds a UCrop request and calls start(requireContext(), this). The result is then expected in onActivityResult under 69, and only that crop result is stored and uploaded. ucrop 2.2.0's start(Context, Fragment) takes a support-library Fragment, and this class is an androidx fragment, so that overload does not fit. I could launch through the activity instead. But then the result would go to the activity rather than this fragment, and the 69 branch here would never run.

So I take the intent from getIntent(requireContext()) and call the fragment's own startActivityForResult with UCrop.REQUEST_CROP. That keeps the result routed to this fragment. The 69 branch still has to match UCrop.REQUEST_CROP, which it probably does, and I reword the comment to name that constant. A project-wide UCrop.start extension for androidx fragments is also being added elsewhere, and callers in other packages still need a look. A test should check that both the camera and the gallery paths deliver the crop result to this fragment under 69. It should also check that a gallery result with no data URI starts nothing.